The bean classes name their JSON fields with a mix of annotations: json.JsonName in some, e4.c_2 in others. ShortVideoBean uses JsonName. All beans should use Gson's field-name annotation. That way one parser maps server keys such as url, image_url, width and height the same way everywhere.

Right now ShortVideoBean marks videoUrl, videoCover, videoWidth and videoHeight with @JsonName, mapping them to "url", "image_url", "width" and "height". Sibling beans such as AudioContentBeans and CartoonImageBean use an unclear e4.c_2 annotation instead. The parser probably only honours one of these. A field under the other annotation would then fall back to its Java name, and videoUrl would never receive "url". I'm switching every bean to com.google.gson.annotations.SerializedName with the same key strings. I'm not settling on either existing annotation, because SerializedName is the one Gson reads directly.

Only the annotations and the import change. Field names, types and the Parcelable code stay as they are. The key strings must match exactly. Every other bean still importing json.JsonName or e4.c_2 needs the same treatment. I still need to check that the Gson dependency is declared in this module's build file. A test should parse a sample object and check that all four fields are filled.